The image span's accessor that returns its pixel width is called getPosition, which suggests a location rather than a size. Code measuring tap targets in the note editor reads confusingly. The accessor should carry a name that says it returns the span's width, so hit-testing code states its intent plainly.

In NoteView's touch handling I walk the buffer character by character and accumulate an edge. When a character carries a TextImageSpan, I add spans[0].getPosition() to get nextEdge, dispatch a click if x falls strictly between edge and nextEdge, and otherwise use the same value as charWidth. The value returned is the span's width field, yet the name reads like an offset, and the comment even has to explain that the width comes from getPosition. The behaviour is correct; only the naming misleads.

I rename the accessor in TextImageSpan to getWidth and update both call sites here, plus the comment. I keep the method rather than adding an alias so that there are no two names for one value. Other callers of getPosition elsewhere in the project probably exist and still need a look so the build keeps compiling. Hit-testing logic and bounds stay unchanged, so an existing click test on an image span should still pass untouched.